After pressing Default, or after picking another unit and leaving with Back, moving the microtesla slider and pressing Save does not store the value shown. The slider the screen displays must always be the one whose value Save stores.

The slider listeners decide which preference to write from "rangeCheck". That key is written as soon as a unit is picked, while "Unit_Position" waits for Save. If the user picks a unit and then leaves with Back, the old "Unit_Position" is kept but the new "rangeCheck" stays. On the next open, gettingFunction lays out the screen for "Unit_Position", so the microtesla slider is visible while its changes go to another unit's key. The default handler has a similar gap. It writes "Unit_Position" as 0 and switches the screen to microtesla, but it leaves "rangeCheck" as it was.

I do not try to undo the early "rangeCheck" write on Back, because there may be other exit paths. Instead, gettingFunction treats the shown unit as the truth. When "rangeCheck" differs from "Unit_Position", it overwrites it. The default handler also writes "rangeCheck" as 0. The test starts with both keys at 1, uses both paths, and checks that "range_MT_two" gets each value the slider held when Save was pressed. Separately, I destroy nativeAd in onDestroy.